When an MVVideoCurveFilter is built with a custom fragment shader, colorMatrix is never set, but onInit still tries to upload it as a 4x4 matrix uniform. That null upload probably crashes or errors during init. Custom-shader filters should initialize cleanly, without needing a color matrix.

Right now onInit sets the rx, ry, tx and ty floats and then always calls setUniformMatrix4f(colorMatrixLocation, colorMatrix). The constructor that takes a fragment shader leaves colorMatrix null, and its Javadoc even says so: it stays null yet onInit still uploads it. Passing a null array to the matrix upload probably throws when the buffer is wrapped, or when the GL call runs later. The fix is to upload the matrix only when colorMatrix is non-null, and to update the Javadoc to say onInit skips it. I'd rather guard the call than fill in a default identity matrix, because a custom shader may not declare that uniform at all. In that case colorMatrixLocation is probably -1, and a default value would do nothing useful.

One edge case needs a look. If code assigns colorMatrix after init, it won't reach the GPU until something uploads it again. Callers that set it beforehand behave exactly as before. A test should build the filter with a custom shader, run init, and confirm nothing throws. It should also confirm that a filter with a non-null matrix still uploads it.